Other screens and adapters need to read the loaded native ads through a plain accessor method under a name that does not clash with the property's own JVM getter. They also need to call showReward with named callbacks for "reward earned" and "closed without the reward". These lookups must work without changing how ads load, show or report results.

Right now GoogleAds exposes nativeAds only as a var, so its JVM getter is getNativeAds. showReward takes onRewarded and onFailure. It shows the rewarded ad, sets isRewarded in onUserEarnedReward, and on close requests a new reward. Then it calls onRewarded if isRewarded is set, otherwise onFailure. The calling code expects a getNativeAds() function and callback parameters named onCompleteCallback and onErrorCallback. A Kotlin function named getNativeAds would clash with the property getter's JVM signature. So I give it @JvmName("nativeAdList"), the same pattern being used on other classes. It returns the same mutable list, not a copy, so callers see later loads. Callers like BaseAdsAdapter copy the ads with addAll anyway.

Renaming the showReward parameters changes no behaviour, and the comment must follow the new names. Existing callers that use the old names as named arguments (onRewarded=, onFailure=) will stop compiling, so those call sites still need a look. A test should confirm that the complete callback fires only after the reward is earned and the error callback fires otherwise. It should also confirm that the new accessor returns the same list instance as nativeAds.